The sign-up test newAccountIsMadeAndSetupGoesOnToTheLibrary depends on Robolectric's default screen size, so it is fragile about whether the Next button is reachable. It should run on a fixed, realistic phone screen, and it should confirm the button is actually in view before submitting. A layout change that hides the button should fail this test.

Right now the test opens the ORegisterUserCreate form and calls submit with an email. It runs under whatever display Robolectric picks by default, and nothing checks whether btnNext is on screen. A long form on a small display could push the button off screen, and the test would still pass even though a user could not tap Next without scrolling. So I want a pinned display of w360dp-h640dp-mdpi, set with @Config(qualifiers = ...) on this one test method. That keeps the other tests in the class unchanged.

SignInTest probably already has a static scrolledIntoWindow helper that checks whether a view can be brought into the window. Reusing it keeps the check the same across both tests, and I avoid writing a new one. I call it on form.findViewById(R.id.btnNext) just before submit. That way the test fails early, with a clear cause, if the layout stops fitting. The only new import is org.robolectric.annotation.Config. I still need to check that the helper is reachable from this class and has the right visibility.